The alarm list fragment on the message tab no longer builds against the reworked list base classes and the relocated alarm helpers. Its refresh calls, loader call, click hook, list binding and icon lookup still use the old names and signatures. The bottom tab screen and the alarm push task also need to find the message tab by a fixed id. The screen should behave as before: refresh after filter changes and after returning from the alarm detail screen, show the correct type icons, and end the loading indicator when a user without permission taps an alarm.

Today this fragment leans on methods the list base class probably no longer offers. It calls startRefresh() after a filter or type change, after an empty group result and on return from REQUEST_ALARM_DETAIL. It calls stopLoading() when permission 152 is missing. It overrides bindListView and getPageSize and chains to super.bindListView. It hands the date ranges to loader.loadAlarmList, and it takes icons from AlarmIcons. The shared list base now exposes autoRefresh(). That method finishes the load-more view, calls ptrFrame.refreshComplete() and then posts ptrFrame.autoRefresh(false) when refreshEnabled is true. The helper that other code uses for alarm icons is AlarmImageMapper.getAlarmIcon, and GetuiHelper already opens AlarmDetailActivity from the page.alarm.detail package. This fragment has to line up with those.

I am not going to keep a local startRefresh that wraps something else. I'll call autoRefresh() directly everywhere the fragment used to start a refresh. That way every refresh resets the pull-to-refresh state the same way the base class does for its own flows. For the denied-permission click I'll call ptrFrame.refreshComplete() directly, which matches what BaseListFragment does in its own branch for permission 151. The loader now takes its search, retry count and date list through setup(...), so I'll move the existing arguments there unchanged, still using AppConstants.RETRY_COUNT and the range built from startDate and endDate.

The list binding needs the most care. bindListView apparently isn't a base hook any more. So I'll drop the @Override and the super call, keep it as a plain method that stores listView2 and sets a new AlarmAdapter, and call it myself from onViewReady right after super.onViewReady. Before I rely on that, I still need to check two things: that the listView field is already assigned at that point, and that nothing in the base still calls bindListView, because a second call would install a second adapter. getPageSize loses its @Override for the same reason and keeps returning 10. onAlarmClick stays an empty override, with its second parameter now typed ItemClickInfo to match the new abstract signature. The real click handling still lives in the inner adapter.

BottomTabActivity and AlarmPushTask look the message tab up by id, so the fragment has to report one. I'll override getDefaultId to return 10 and leave a short comment naming those two callers. That 10 is a tab id and has nothing to do with the page size of 10, even though the numbers happen to match.

I also want to check that AlarmImageMapper.getAlarmIcon gives the same drawable for each alarm type that AlarmIcons did. The list rows and the intent built in onGranted both depend on it, and a mismatch would quietly show wrong icons. The import for AlarmDetailActivity points at the page.alarm.detail package, the same one GetuiHelper uses, so both entry points open one screen.

For testing, a build is the first check. After that I want to confirm several things on a device. The message tab is still found when it is selected from the bottom bar and when a push arrives. Changing the confirm-state or type filter reloads the list. Returning from the detail screen reloads it too. With permission 152 missing, tapping a row stops the spinner and shows the module_video_permission_denied toast without opening detail. The icon for a few known alarm types should match what was shown before.